The effect-handling code in the editing screen is hard to read. In the background task that applies effects, the slider value is held in a variable whose name suggests an effect id. The argument arrays have placeholder names. The click handlers for the effect thumbnails capture the index under a one-letter name. The exit dialog also builds a value it never uses. I want these names to say what the values are, and the dead line gone, so the effect code can be maintained safely. Nothing the user sees should change.

In the effect-applying task, applyEffect takes its string arguments as arg0. It tries to parse arg0[0] as an int into a local called effect and leaves it at 0 if parsing throws. Each case of the switch on currentEffect then reads that int, the raw strings, or neither. Blur uses effect / 8 + 1 for rendering and effect / 8.0f + 1 for param. Oil uses effect / 15. The art, sharpen and soft filters use quotients by 10, 20 and 100. Motion blur, zoom blur, glass, sphere, RGB and the other multi-value effects parse arg0 directly as floats or ints. The problem is that effect does not hold an effect at all. It holds the slider progress, and the existing comments already say so ("progress 20 renders with 3 but stores 3.5", "progress 0..9 gives 0 for art"). Someone reading effect / 10 next to currentEffect could easily mix the two up.

So I rename the local to progress and the parameter to args, in both applyEffect and doSave. Then the comments and the code use the same words. Three comments refer to the variable by name: the blur, oil and bw notes. I update them too so they stay accurate. Those are the only comment edits. In the thumbnail loop, the final copy of i that the click listener captures becomes effectNumber, because it is passed straight into presentEffect as an effect index. In the quit dialog's positive button, Intent i = activity.getIntent() is assigned and never read before activity.finish() and System.exit(0). I delete it, since it is dead code and reuses the name i, which invites confusion.

I'm choosing plain renames over restructuring. The code does suggest a bigger cleanup: almost every GPU case repeats the same reset sequence, renderPipeline.a(), filterRenderer.b(currentFilter), renderPipeline.a(currentFilter), then sets up the new filter. That could be pulled into a helper. But the RGB case deliberately differs, because it calls currentFilter.b(renderCallback) on the outgoing filter. The classes involved (a.a.a.a.c.j, a_2, b_2 and so on) have unclear names and contracts. A helper would risk changing call order for very little gain, and this task is about naming only.

The edge cases are about keeping behaviour byte-for-byte identical. The silent fallback to 0 for non-integer first arguments must stay, because motion blur and the float-taking cases rely on it and parse args themselves. Integer versus float division must not shift. For example, art uses progress / 10 for the filter but progress / 10.0f for param, while vignette-style cases use progress / 1000.0f for both. The zoom blur, glass and sphere cases keep the 1 - y flip on args[2].

Some things still need a look before I commit. The enclosing class may have a field named progress, or the task may have a member of that name. A local would shadow it quietly, so I want to check nothing else in applyEffect meant to use such a member. The thumbnail loop and the method around it must not already declare effectNumber. I also need to confirm that Intent is still used elsewhere in the file. If it isn't, the import becomes unused, which is harmless but worth tidying.

No behaviour changes, so a test should pin down the existing mappings. Blur at progress 20 renders with 3 and stores 3.5. Oil at 30 stores 2.0. Art at progress 9 passes 0 to the filter but stores 0.9. A non-numeric first argument leaves progress at 0 without throwing. Zoom blur with y 0.2 builds its point with 0.8. Tapping thumbnail n calls presentEffect(n). The quit button still finishes the activity and exits.